The ad event callbacks have names that don't match what they report. In the AdMob banner output, the show-success action is logged from a "loaded" hook, load failure from a "revenue" hook, and loading success from a "clicked" hook. Analytics wiring is hard to read and easy to get wrong. Callback names should match the real ad lifecycle events (shown, load failed, loaded) while logging the same actions as before.

Right now the banner output's callback class overrides onAdLoaded to log AD_OUTPUT_SHOW_SUCCESS, onAdRevenue to log AD_OUTPUT_LOADING_LOAD_FAIL, and onAdClicked to log AD_OUTPUT_LOADING_SUCCESS. The action strings are right. The hook names are what mislead, and the same mismatch appears in BaseAdChannel, where onAdRevenue is the one that calls loadNext on a load-fail message. I could swap the action strings between hooks instead. That would change which event fires which action, and the analytics would then be wrong. So I'm renaming the listener methods to onAdShown, onAdLoadFailed and onAdLoaded, and I'm keeping every body and action string as it is.

I have to keep the ordering quirk the doc comment describes. The show callback logs before calling super, and the other two call super first. The rename breaks every override across the project, so BaseAdChannel, InterstitialAdManager, BannerAdProvider, AnalyticsCallback, VideoAdListener and AdMobExportOutput all move to the new names together, along with onAdOpened to onAdShowFailed and onAdFailed to onAdDismissed. A test should fire each lifecycle event and check that exactly the matching action is logged with the channelTAG.